Tapping a repair item on the repair submission page should record that item as the selected repair. The listener is written against an unclear interface, k.a.a.a.a.h.c, with a method named a, and reaches into activity fields directly. It should work with the adapter library's standard item-click contract and the activity's current accessors, like the other service listeners.

Today RepairItemClickListener implements k.a.a.a.a.h.c and overrides a method called a. That method reads activity.adapter.data by position and writes the row into the view model's selectedRepairItem field. The interface name is unclear, and nothing ties it to what BaseQuickAdapter actually calls on a row tap. The field reads bypass the accessors the activity and view model probably expose. So I implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same three parameters. I read the row through getAdapter().getData() and write it to getSelectedRepair().setValue(...).

The behaviour stays narrow. The listener only records the choice and leaves the adapter and the price label alone. The ammeter, repair history, clean plan and repair image listeners get the same switch, and I still need to confirm that RepairAddActivity and its view model have getAdapter and getSelectedRepair. A test should tap a row and assert that the view model's selected repair equals the data entry at that position.